The shared cashier tray composables break Compose naming rules: `floatingTray` and `trayTitle` are lower-case, and call sites disagree on argument names, such as `isVisible`, `isShow` or `visible`, and `onClose`, `onDismissRequest` or `onDismiss`. Callers should use one PascalCase API with a single vocabulary for visibility, dismissal and content, so tray screens read and behave consistently.

In `VietQrTray`, I call `floatingTray` with `isVisible = navigator.isVisible` and an empty `bottomBar`. `VietQrWebView` puts `trayTitle` above the web content. Other trays pass the same concepts under different names: `visible` plus `onClose` in the order detail tray, `isShow` plus `onDismissRequest` in `DialogTray`, and `trayContent` in `SofTray`. The unit is lower-case even though it is a composable that emits UI.

I'll rename the shared pieces rather than add deprecated wrappers, since every caller probably lives in this module. The pieces are `FloatingTray`, `TrayAppbar`, and `bottomCta` becoming `TrayCloseButton`. They take one parameter set: `visible`, `onDismiss`, `content`. Here I switch to `FloatingTray(visible = …)` and keep `bottomBar`, so the new signature must still accept it; the commonview definitions need a look. Labelled returns such as `return@floatingTray` must follow the new name. Beyond compiling, a test should pin down that the tray shows when `visible` is true and that dismissal still reaches each caller's handler.